The composable lambda class ComposeLambda, and several sibling lambdas, implement a two-argument function interface under an unclear name, gb.p_2. Every branch also returns an unclear singleton, qa.l0_2.a, where the code means "no result". This makes the code hard to read and keeps these lambdas from working directly wherever Compose or Kotlin expects a standard function type. The lambdas should use Kotlin's standard Function2 and return Unit, just like the other content lambdas in the project. Their behaviour must not change.

ComposeLambda is a single class that switches on `kind`. Kinds 0, 2, 3, 4 and else are composable bodies that take the Composer and the changed bitmask. Kind 1 takes two Floats and adds what it applies into `consumed.element`. Each branch ends by returning qa.l0_2.a, and the class declares gb.p_2<Any?, Any?, Any?> as its supertype. Those names are opaque. Nearby classes such as JamLabel, KegiatanDetailContent and LeadershipGroupLambda already treat that value as a Unit, and LeadershipGroupLambda even assigns l0_2.a to a kotlin.Unit variable. So gb.p_2 is probably just a two-argument function interface and qa.l0_2.a is the Unit instance. Keeping the private aliases makes readers guess, and it can break interop anywhere a real Function2 is expected.

I'm moving to kotlin's Function2<Any?, Any?, Any?> and returning Unit directly. I'm not adding new type aliases. I keep the erased Any? signature instead of narrowing it to Composer/Int, because kind 1 takes Floats through the same invoke. Narrowing the types would force a split into separate classes, which is a bigger and riskier change. Every return point needs the same swap: the bodies for kinds 0, 1, 2, 3, 4 and else. None of the skipToGroupEnd paths or the group logic changes.

The other files need the same treatment. JamLabel, KegiatanDetailContent, LeadershipGroupLambda, NavigationContentLambda and IntentHandler move to Function2. KegiatanClickAction moves to Function0/Function1, and IbadahItemContent to Function4. Comments that name the old return value should also say Unit. A test should call invoke for each kind, including kind 1 with Floats, and assert that it returns Unit and that `consumed` accumulates exactly as before.